When the spreadsheet editor is turned to landscape and the Edit popup's properties panel is opened, the Size picker does not show the values beside the chosen size properly. The neighbouring values look cut off or too faint against their background, while upright they show in full. In landscape each side value should be fully visible and clearly readable, at least 3:1 contrast on both its left and right halves. That way users can see and pick nearby sizes whichever way the device is held.

The Size picker is a Gallery. It sits as the first child of the view for the calc_act_font_size item in the popup's main menu. In portrait its side values show in full. Turned, the popup is 320 dp wide, and the values beside the selected one are probably clipped at the edges or faded by the gallery's edge treatment. That would leave one half of a number too pale to read. I want a regression test that pins the landscape behaviour down in terms a user would notice, not in terms of how the gallery is laid out inside.

The test opens the editor and sets the "+land" qualifier. It applies the configuration change, idles, then taps calc_act_spopup_properties_edit to open the panel. It walks the gallery's children and skips the selected view. For each child with a global visible rect, it counts one side value and checks that the visible width equals the view's width, so the value is whole. For contrast, it screenshots the window using the existing window helper. It splits each value's rect at centerX into halves. Each pixel below the top row is compared, with ShowSlideShowTest.contrast, to the pixel in the same column on the value's top row, which serves as its ground. The test keeps the maximum for each half and requires the smaller of the two to be at least 3. Checking per half catches a fade that dims only the outer side.

It also asserts exactly two side values are drawn. This catches the case where a neighbour disappears entirely, which the per-child loop alone would miss. Whatever the fix is (gallery spacing, fading edge, or the popup's width), it lives in the popup or picker code and still needs a look.